HomePickFragment passes raw integers for view visibility: the gallery loading observer sets the progress indicator to 0 or 8. The bindAdvert doc comment has to explain that 8 means GONE. Readers must remember Android's numeric values to follow either. Use the named View constants so the intent is clear without those hints.

The gallery loading observer in HomePickFragment calls setVisibility on progressHomePick with `loading ? 0 : 8`. The values are correct, but they mean nothing without knowing that 0 is VISIBLE and 8 is GONE. The bindAdvert Javadoc says it hides the view with "(8 is GONE)", which only exists to decode the number. I switch the ternary to View.VISIBLE and View.GONE. The behaviour stays the same because those constants have those exact values. The note then shrinks to just "(GONE)".

I could keep the numbers and add a comment next to them. But the constants already exist and carry the meaning themselves, and the same cleanup is happening across the other screens. The risk is low. I only need View imported, which is probably already true given how the fragment uses views, though I should check. Any remaining bare 0/4/8 visibility literals in this file still need a look. A test would just confirm the progress view is VISIBLE while loading is true and GONE when it is false.